On a phone set to a language that writes decimals with a comma, such as German, opening the raster tiling (batch offset) dialog and saving it without touching anything changes the raster's offset. A DeltaX of 12.5 does not come back as 12.5. Saving the dialog as it opens should leave the offsets exactly as they were in every locale. A test should hold this.

In ShanGeJiaoPianDialog the offsets are turned into text by two DecimalFormat fields. df uses "0.0000000" for degree-based maps and pmdf uses "0.000" for projected maps in meters. Both take their symbols from the default locale. Under German that makes 12.5 show as "12,500". When the dialog is saved, that text is read back into a double, and the parser probably expects a dot. So the comma either breaks parsing or cuts off the fraction, and the raster ends up with the wrong offset. I still need to check exactly how the save path parses, but the formatting side is clearly locale-bound. The simplest fix is to build both formats with DecimalFormatSymbols.getInstance(Locale.US), so the text always uses a dot and stays consistent with the parsing. Changing every parse site to be locale-aware would be more invasive and would still break if the two sides ever disagree. Negative values keep the plain minus sign under US symbols.

The test goes in LayerShangeFragmentTest and runs with @Config(qualifiers = "+de"). It loads a raster, sets DeltaX to 12.5 and DeltaY to -3, opens the dialog through tv_jiaopian_jxt, and saves it untouched. Then it checks both offsets within 1e-9. Using -3 also covers the sign round trip.